When the family data file cannot be read at start, or cannot be written after an edit, the main screen stays silent. The result of loading or saving is fetched and then ignored, so the user never learns that the change was lost. The screen should show a toast naming the file path: one message when the load fails, another when the save fails. The tests should check this from the user's side.

In the main activity, the completion callbacks for the load and save tasks call task.get() and then drop the Boolean. A false result reaches no one; only an exception from get() is printed as a stack trace. The existing start test only checked that TaskSaveing and TaskLoading return false for a path in a missing folder. It never checked what the user sees. So I report a false result with a toast built from the existing strings msg_error_loading_file and msg_unable_save_file, followed by GeneralValues.mainPath plus GeneralValues.fileCSV. That way the message names the file. Reporting in the callback covers every caller at once, and nothing needs to change inside the tasks themselves.

Each test needs a failure it can trigger in Robolectric on the real data path. For reading, I put an empty directory where familytree.csv should be, start the main screen, and wait for the load toast. For writing, an empty directory can probably be deleted and replaced by the save, so it may not make the save fail. In the person-records test I therefore leave a file inside the directory. A save may already be running from an earlier step, so I pull mAsyncTaskSaveManager by reflection and wait until isWorking() is false before I break the file. Then I confirm a delete through context item 105 and wait for the save toast. The zip import has a similar silent case: a file that is not a zip yields no entries, yet the import reports success. Marking whether any entry was found fixes that.